When an ELD malfunction is serialized for the server, its "assetId" is filled from the local asset's updatedAt timestamp instead of the asset's server id, so the server gets a wrong identifier. The outgoing "assetId" should be the asset's real server id.

When reading, the parser stores the incoming "assetId" exactly as received. When writing, it looks the asset up locally by the malfunction's asset id and, if one is found, writes asset.getUpdatedAt(). That is a timestamp, not an identifier, so every uploaded malfunction refers to something the server cannot match. The fix is to write asset.getServerId() instead and to change the comment so it names serverId. I keep the existing behaviour where a missing local asset leaves "assetId" out of the output; this fix is not the place to change that.

The same misuse of updatedAt as a server id shows up in the DVIR form, point, area, vbus and work-order serializers, so I am fixing all of those together rather than changing this one alone. A test should save an asset whose serverId differs from its updatedAt, serialize a malfunction that points to it, and check that "assetId" equals the serverId. A second test should check that the key is absent when the asset cannot be found.